In the workflow DAO, two methods, consultarResponsavelAlteracao and consultarValoresSinistro, name their parameter exactly like its type, DetalheSiniVO. Inside the method bodies, every call such as DetalheSiniVO.getNumeroDossieAtual() reads as if it were a static call on the class, which makes the code misleading and hard to review. It also breaks the usual Java convention of lowerCamelCase parameter names. Please rename the parameter in both methods to a normal variable name. Behaviour, the SQL, the parameter binding order and the method signatures seen by callers must stay exactly as they are.

Right now consultarResponsavelAlteracao takes a parameter called DetalheSiniVO of type DetalheSiniVO, and consultarValoresSinistro does the same. In the body, the name therefore shadows the class name. Every getter and setter call looks like a static call on the type. The code compiles and works, because Java resolves the simple name to the local variable first. But a reader has to stop and work out whether getNumeroDossieAtual or setValorReserva are static or instance methods. In consultarValoresSinistro this matters more, because the method exists to fill the passed-in VO with reserve, reinsurance and the two coinsurance values. That side effect is easy to miss when the target looks like a class.

The fix is a plain rename of the local parameter. I'm choosing detalheVO: it is short, lowerCamelCase, and keeps the "VO" hint about what the object is. I'm not changing the parameter type, the method names or the interface contract, since WorkflowDAO callers only see the type and position, not the parameter name. Nothing outside this class should need touching. Whether the interface declaration uses the same odd naming probably deserves a look separately, but it does not affect compilation here.

Every use inside the two methods has to move to the new name, or the compiler will complain once the old name no longer resolves to a variable. In consultarResponsavelAlteracao that means the two bindings of getNumeroDossieAtual. These stay as parameters 1 and 2, because the query uses the dossier number for the outer filter and again for the MAX subquery. In consultarValoresSinistro it covers several uses. The null check on getChaveVida picks between WHERE_SINISTRO and the three-placeholder form. The bindings of dossier number and claim key go to positions 1 and 2. The conditional binding of the life key goes to position 3. The four setters fill the VO from columns 1 to 4 of the first row.

There is one edge case to watch. If I missed a reference, the leftover DetalheSiniVO.someMethod() would now be read as a static call on the class and fail to compile, because those methods are instance methods. That is a safe failure, not a silent change. The existing behaviour where no result row leaves the VO untouched is unchanged. So is the placeholder count tied to whether the life key is null.

The log and exception handling in the catch blocks does not reference the parameter in the parts I'm touching. The method-entry logging with beginMethod stays as it is.

For tests, behaviour should be identical. Any existing test around consultarValoresSinistro should still check three things. With a null life key, only two parameters are bound. With a non-null key, three are bound and the four values land in the VO. With an empty result set, the VO's prior values remain. For consultarResponsavelAlteracao, a test should confirm the dossier number is bound to both placeholders. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.